The poll detail screen no longer builds against the current user model and base activity. It should compile again and keep showing the poll owner's avatar, or initials when there is none, and keep unregistering its broadcast receiver when the screen closes.

When the poll's owner comes from `user` rather than `ownerInfo`, the detail activity reads the avatar with `getAvatarUrl()`. The new feedback adapter reads the same data through `getUserInfo().getAvatar()`. So the user model probably names its accessor `getAvatar` now, and this call site is broken. I only rename the call. The `TextUtils.isEmpty` guard stays as it is, so an empty avatar still falls back to what the code does without one.

The activity also overrides `onDestroy` as protected. `MH01_Create_Poll` is widening the same override to public, which suggests `BaseActivity` now declares `onDestroy` public. Java rejects an override that narrows access, so I make this one public too rather than touching the base class. The body stays unchanged: it calls super and then unregisters `receiver` when it is non-null. Other `BaseActivity` subclasses that still declare `onDestroy` protected need a look. A build of the module is the real check here, together with opening a poll whose owner has no avatar.